In the home screen's feature-code switch, two unrelated branches (the badge branch and the "127" website branch) both name their intent `intent1`. That makes the handler hard to read and easy to mis-edit. Each intent should have a name that says what it opens, with behaviour unchanged.

Today the case that opens the virtual badge declares `intent1` inside its `if` block. It passes the user data as "BadgeDetailsParcel" and starts `VirtualBadgeActivity` when a "uniqueID" preference exists. A few lines later, case "127" declares another `intent1` at switch level, for `WebsiteActivity` with featureCode "127". Java scoping probably accepts this, because the first one lives in a nested block. Still, a reader has to check which `intent1` is meant, and moving code between cases could easily cause a clash or the wrong intent being used.

I'll rename them `badgeIntent` and `websiteIntent`. I'm keeping the change to these two because they share a name. The numbered `intent2` style in later cases could be cleaned up separately. Nothing else needs to change. A test should confirm that the badge case still launches `VirtualBadgeActivity` with "BadgeDetailsParcel", or `BadgeLoginActivity` when not logged in, and that "127" still sends featureCode "127" to `WebsiteActivity`.